The UI update code is full of casts that do nothing. Examples are `(UITableView) theFrag.views.tableView` and `(View) theViews.leftButton`, where the view-holder field already has the target type or a subtype of it. These casts clutter the code and set off redundant-cast warnings. They also hide which casts really narrow a type and could fail at runtime. The code should read without them and behave exactly the same.

In the update task's switch branches, each view is read from a holder object: `views.tableView`, `views.table`, `leftButton`, `rightButton`, `pageIndicator`. The value is cast to a type before a local variable is assigned and null-checked. These casts are redundant, so the fields are probably already declared with that type or a subtype. I should confirm each field's declared type in the holder classes before dropping its cast, because removing a cast that actually narrows would not compile. Removing one that is redundant changes nothing in the bytecode, and behaviour stays the same. The null checks and the calls after them, such as `reloadData()`, `setEnabled(theFrag.pageIndex != 0)` and `setItemSelected(theFrag.tabIndex)`, stay as they are.

I'm only removing casts that are redundant. I'm not changing the fragment casts like `(IndexFragment) target`, because `target` is a general reference and those casts really do narrow it. The same cleanup applies to sibling classes such as UiUpdateTask, RunnableDispatcher and the fragments, so the style is consistent everywhere. No new tests are needed, since nothing changes at runtime. A clean compile and the absence of redundant-cast warnings are the real check. Existing UI tests for table reloads and page button enabling should still pass unchanged.